Push notification settings are swapped. Turning on the "over" notification option enables the "top" notifications instead, and the reverse is also true. Users end up receiving the kind of push message they did not choose. Each checkbox should control only its own type of notification.

In GCMIntentService, the handler reads two booleans from the default SharedPreferences before it decides whether to notify for the incoming "tipo". The reads are crossed. overEnabled comes from "cb_top" and topEnabled comes from "cb_over", and a comment even says so. Everything downstream that branches on these flags therefore acts on the wrong checkbox. The fix is to read each flag from its matching key: "cb_over" for overEnabled and "cb_top" for topEnabled. I'll drop the misleading comment too. The other way would be to swap how the flags are used further down, which would leave the names lying, so I'm not doing that. The defaults stay false. The Log.d line will now report the correct values.

A test should set only "cb_over", deliver an over-type message, and expect a notification. The same message should be ignored when only "cb_top" is set, and the reverse should hold as well. I still need to check which "tipo" strings map to each flag.